The location prompt used for sunrise-based brightness misbehaves on Android 11 and newer. When all location access is asked for, it requests background location together with fine and coarse location in a single dialog, which those versions do not allow. A cancelled dialog also gets stored as a refusal. The wanted flow asks for foreground location first and asks for background location separately once foreground is granted. A cancelled request should finish without recording that the user refused.

Right now onCreate bundles ACCESS_BACKGROUND_LOCATION with fine and coarse whenever the "invalidate_all" extra is set and the SDK is 29 or higher. On 30 and up the system will not grant background in the same request as foreground, so the combined ask fails. In onRequestPermissionsResult, every result writes "denied_location". An empty grantResults array, which is what an interrupted request delivers, leaves granted false, so a cancel gets saved as a denial. I keep the combined request for SDK 29 only, where it still works. On 30 and up I ask for fine and coarse first. If either is granted and the extra is set, I then request background on its own with request code 2. An empty result, or any result for code 2, finishes straight away without touching prefs, because background is an extra and the foreground answer has already been saved by then.

The test should check three things. A cancel with no results finishes the activity and leaves "denied_location" absent. With the extra set on a modern SDK, the first request is exactly fine and coarse. After both are granted, the preference reads false and the next request is background alone with code 2.